The Javadoc comments in the discovery-tab test class (DiscoveryJobsTest) still label everything with job codes. The class comment says "Jobs D1 to D10", each test comment opens with a tag such as "D4:" or "D9:", and one comment refers to "C12's help articles". These codes mean nothing to anyone who does not have the planning list they came from, and they go stale when that list changes. Each comment should describe only what its test checks, in plain words, so the tests read on their own. Test behaviour stays exactly the same.

Today the class Javadoc introduces the tests as "Jobs D1 to D10" covering the discovery tab and the screens reached from it. Every test method's Javadoc then starts with one of those labels: D1 for the tab's sections and the site-wide message bar, D2 for more schools and the school home search, and so on up to D10 for the open-VIP purchase page. The comment on serviceContentOpensAHelpArticle goes further and says "D5 (and C12's help articles)", which points into a second numbering scheme that probably belongs to some course-related test group.

The labels carry no information that the test names and the prose after them don't already give. They only help someone who has the external job list at hand. Several labels also repeat across methods, D6 three times and D1, D2 and D8 twice each, so they don't even identify a single test. I'll drop the prefixes and let each sentence stand alone.

I could keep the codes and also add a glossary somewhere, but that means keeping two things in step for no benefit. Removing the prefixes is the smallest edit that fixes the problem.

Most comments simply lose the prefix and get a capital letter where the sentence now starts, for example "The tab shows its entries and sections…" and "More schools lists all but the test schools…". Comments that begin with a Chinese label such as 新鲜事, 学习中 or 随时学 stay as they are once the code is gone, since there is nothing to capitalise. The service-content comment can't just lose its prefix, because "(and C12's help articles)" would still dangle. I'll reword it as "The service content help (and the course help's articles)". That keeps the point that the test also covers help articles reached from the course side, without naming a code. I need to check that the course side is really where that reference points before settling on the wording. The multi-line comments on the D9 and D10 tests keep their second lines untouched. Only the opening words change, to "A course without VIP…" and "The open-VIP button…".

The class Javadoc becomes "The discovery tab (tab 1 of the main screen) and the screens a user reaches from it by tapping what it shows." The continuation line already reads correctly after that.

No code, assertion, annotation or test name changes, so there is nothing new for a test to pin down. The existing suite should pass unchanged. The other job-coded comments in the project, probably in sibling test classes that use the C-series codes, still need a look for consistency. The task is limited to this class, so I'll leave them for a separate pass.